Form text rendering needs a way to reuse the font it prepares for a given size and text mode. Today every form field that draws text has to build its rendered font again. This wastes work on pages with many fields in the same font, so built fonts should be shared per document renderer.

The renderer already keeps per-document state, such as the page table behind getCachedBitmap, but it has no place to hold fonts that the acroform PdfFont prepares. FontProgram is gaining fields that form text sets: a mode, the font file, glyph codes and line metrics. A font built from these for one field would otherwise be thrown away and rebuilt for the next field. I am adding a Hashtable from an integer key to RenderedFont, with getCached and put methods, on PdfDocumentRenderer. This lives on the renderer instance, so it is scoped to the document rather than shared globally, and the synchronized Hashtable matches the rest of the class.

The key is an int hash that the caller computes, probably from the font id, size and mode. Colliding keys would return the wrong font, so the caller's hash has to include every input that changes the result. The cache is never cleared, which needs a look if documents are long-lived. A test should check that a put followed by getCached returns the same instance, and that an unknown key returns null.